MushroomType exposes its entries through a type from the package `dk.a_2`, which is an unclear name. Other enums are moving to Kotlin's standard enum-entries type, so MushroomType should do the same. Then `getEntries()` has a recognizable, consistent return type across the model enums.

Right now MushroomType keeps a private static `$ENTRIES` field typed as `a_2`, imported from `dk`. The public `getEntries()` returns that same type. It's unclear what `a_2` is, and the other enums changing alongside it are switching the same field and accessor to `kotlin.enums.EnumEntries`. Cycle, Language, CollectionTree, CategoryType, Explore and the rest all make this move. The shared helper `c_2.q` now returns `EnumEntries` built from `values()`, so the type lines up with the helper. This is a pure type change: `$ENTRIES` keeps its name and `getEntries()` still returns the same field.

I'll swap the import and the two type references and leave the constants and fields alone. The places that assign `$ENTRIES` and the callers of `getEntries()` still need a look so they compile against `EnumEntries`. A test should check that `getEntries()` lists every constant in declaration order, and that repeated calls return the same object.